Permission checks before sharing to Instagram, and in other places, go through several different external helper classes from different packages. The app should use a single in-app permission utility, so that checks behave consistently and the scattered third-party helper imports can go.

In this fragment, the Instagram branch of the share handler asks `com.permissions.helper.PermissionHelper.isGranted` whether `PermissionUtils.getSharePermissions()` are granted. If they are, it calls `ShareManager.share`. If not, it shows `showInstagramPermissionDialog()`, and the user has to tap again. Sibling fragments and activities each import a different helper (`PermissionChecker`, `lib.permission.check.PermissionHelper`, `permission.check.core.PermissionHelper`) for the same kind of check. Our own `PermissionUtils` already supplies the permission lists, so the natural fix is to have it do the granted check too. It probably already exposes `isGranted` and `hasPermissions`, since callers elsewhere use those. I still need to confirm that its `isGranted` takes an activity and the same permission type that `getSharePermissions()` returns.

The change here is small. I swap the call to `PermissionUtils.isGranted` and drop the old import. The branch logic stays the same, including the lack of a retry after a grant. Other callers need the same swap. A test should check that sharing happens when the permissions are granted and that the dialog, not a share, appears when they are missing.